The Max banner provider is written against the old ads API and no longer fits the consolidated `ads` module that the other providers are moving to. Today it reaches into the manager's old config and waterfall fields and relies on a cast to the old policy checker. It should plug into the shared banner factory contract the same way the Admob banner provider does, so the mediation layer builds and behaves consistently.

Right now `MaxBannerAdProvider` implements `AdsManager.BannerAdFactory` through a method named `createBannerAdPresenter`. It reads `adManager.adUnitConfig` and its `bannerUnitId`, and it casts `adManager.adWaterfall` to `app.ads2.AdsPolicy.Checker` before calling `isAdsEnabled()`. The app-open providers and the Admob banner provider are moving to a single set of names: an `adConfig` field, a typed `adShowChecker`, `AdType` under `ads`, and a factory method named `create`. This class has to follow, or it stops compiling against the manager and the factory interface. It is a rename and retype, and the behaviour stays as it is. I'll point the import at `ads.AdShowChecker` and `ads.AdType`, rename the override to `create` while keeping the same parameters, read `adConfig.bannerAdUnitId`, and take `adShowChecker` without a cast. I could keep casting the new field to some concrete class, but the Admob banner now calls the checker directly, so the typed field is the cleaner choice.

The early returns must keep their order: a null config comes first, then an empty unit id, then ads being disabled. Each one still returns null without queuing a load task, as the class comment promises. The rest of the method probably uses the checker for the show check as well, so that part still needs a look. A test should cover each early return: null config, empty `bannerAdUnitId`, and `isAdsEnabled()` returning false. Each should give null, and the happy path should produce a presenter.